The must-go jackpot view misbehaves in three ways. A jackpot won yesterday after the new race started is never recognised, because that check always fails. When the view is detached and reattached, the "hot" animation either keeps running in the background or never resumes. After a countdown ends, the view still treats the timer as active. All three should behave correctly.

The "won yesterday after new race started" branch compares current with itself. That comparison can never be less than zero, so the branch is dead code. It should compare won against current, with the same hour-of-day check above 21 that already guards it. Separately, onDetachedFromWindow cancels and nulls countDownTimer, but hotAnimationTask stays queued on App.mainHandler. It keeps firing on a detached view, and nothing restarts it when the view comes back.

I'll remove hotAnimationTask's callbacks on detach. I'll also override onAttachedToWindow to re-post the task only when hotTransition is non-null, removing any pending copy first so it never runs twice. Gating on hotTransition, rather than posting unconditionally, keeps non-hot states quiet. In PayBeforeCountdown.onFinish, I'll clear view.countDownTimer so later logic sees no timer; the last tick's text stays on screen either way. Tests should cover a won time yesterday with current at 22:00 or later returning true, detach stopping the animation, reattach resuming it only when hot, and countDownTimer being null after finish.